When I drag a character with two fingers in the frame editor, its editing icons (move, resize, inverse, record) do not stay with it. They drift away, moving further than the character does. The icons should follow the character exactly while still staying inside the screen limits, so they remain next to what they control.

In IconService.setCoordenadasWithLimitScreen, each icon is clamped on each axis by a pair of calls, such as setPositionMinX and then setPositionMaxX. Both calls pass the icon's current pos plus distanceX or distanceY. The first call probably already writes the moved position back to pos. The second call then reads that updated pos and adds the distance a second time. So on any axis with two clamps, the icon moves about twice as far as the finger. The inverse, move and resize icons are affected on both axes, and the record icon on Y. The character's matrix only moves once, so the icons slide away from it.

My fix keeps the first clamp of each pair as it is, with the distance added. The second clamp gets the icon's current pos with no distance added, so it only applies the other limit. The record icon's Y limits read inverse_icon.pos, so the order still matters: inverse_icon is updated first. In EditorFramesTest, after a zoom, I record move_icon's position, pan with both fingers in the same direction, and check that the icon moves by the same 80 and 50 as the matrix translation.